The sticker detail screen no longer matches the sticker data layer. The view model, the DAO implementation and the poster, splicing and free sticker models now use different names for the database handle and the preview image path. The detail fragment still uses the old names, so it stops building. We want it to work with the data layer as it is now: the detail image for poster, splicing and free stickers comes from each sticker's thumbnail path, and the screen still refreshes when a download finishes. The other sticker screens need the same update.

For the "poster" and "splicing" editor types, the detail fragment gets a StickerViewModel from the AndroidViewModelFactory. It casts the result of getStickerDao() to StickerDaoImpl, binds the fileName into a RoomSQLiteQuery, and builds a LiveData through the invalidation tracker reached via stickerDao.__db. That LiveData is watched with the view lifecycle owner, so a change to the PosterSticker or SplicingSticker table reruns the query. When a row comes back, the fragment loads mMirrorImagePath for poster and splicing stickers, or getMirrorPath() for a free sticker, and then updates the download view from downloaded.

The data layer has been renamed. The view model's accessor is now getDatabase(), the DAO's database field is now database, and the sticker models now expose the preview path as thumbPath. The fragment still uses the old identifiers, so the fix is to move it to the current names. The same rename runs through the other sticker screens, where getDao()/getStickerDao() becomes getDatabase(). The DAO field becomes database there too, reached via getInvalidationTracker(). Other renames include state to downloadState, status to posterType, hot to isHot, and group name/iconPath/localIconPath to fileName/thumbPath/localPath.

I could add the old accessor and field names back as thin aliases so this file needs no edits. That would leave two names for the same thing in a layer that was just made consistent, so I am updating the callers instead. I could also swap the hand-built queries for a view-model method that returns LiveData, the way the poster shop now calls getPosterStickersByGroup. I am not doing that here. The manual query and invalidation-tracker setup stay as they are, only pointed at the renamed field, so the refresh behaviour does not change. For the free sticker I read the thumbPath field directly instead of a getter. It is probably the same value getMirrorPath() gave, but I should check the model before assuming that.

The existing edge cases stay as they are. A null fileName still falls into the null branch rather than bindString, so the query matches no row and the screen shows nothing. When updateSelectedItem or updateDetailItem gets null, it stores the null but leaves the view alone. The free path still indexes the emitted list with selectedPosition, which must lie in 0..size-1. The cast from getDatabase() to StickerDaoImpl stays, so I need to confirm getDatabase() really returns that implementation, or the cast will fail at runtime for the poster and splicing editor types.

A test should open the detail screen for a poster, a splicing and a free sticker. For each it should check that loadDetailImage receives that sticker's thumbPath and that the download view reflects downloaded. It should then flip downloaded on the PosterSticker row and check that the observer fires again and updates the view. It should also check that a null fileName produces no update, so the placeholder state stays put.